The private helper that builds the area-picker bottom sheet is named dealDigital in several activities, including the refund application screen. The name says nothing about digits, so it misleads readers. It should be renamed to match what it does, consistently across the activities, with no change in behaviour.

In this activity, tapping tv_apply_refund_receive_area clears lvList and gvList, builds a BottomView from include_choose_area, shows it, and hands it to dealDigital. That method then looks up the grid, the close button and the other views and wires up the address logic. The method is about address data, not digits, so the name is the whole problem. The same helper exists with the same name in NewAdressActivity and PhotoGraphActivity, and GoodsActivity has a method of that name too. I'm giving it one neutral name, dealData, everywhere, so the activities stay parallel and searchable.

Because the method is private, the only call site here is the click handler. The comment above that call refers to the method by name, so it has to be updated as well, or it will point at a method that no longer exists. The parameter, its final modifier and the body stay exactly as they are. No test is needed beyond checking that the project compiles and the area picker still opens and fills in as before.